The home screen is fragile in three ways. First, when the profile response arrives without a profile object, the app crashes, both when showing the profile and when saving it locally. Second, the home presenter's subscriptions to refresh and notification events are never released, so a destroyed screen keeps reacting to events and a new screen adds another listener. Third, the cached profile is pushed to the view from a background coroutine instead of the main thread. The home screen should tolerate a missing profile, stop listening when it is destroyed, and update the UI on the main thread.

Today the presenter parses the profile response with Gson into ProfileResponse and force-unwraps profile with !!. This happens in two places: when a view is attached, to call showProfile, and inside the local async block that calls iProfileDataRepo.saveProfile. A response with no profile throws a NullPointerException in both places. Inside coroutineScope, that failure also cancels the sibling browse work. I'll replace the force-unwrap with a safe call, so a missing profile simply shows nothing and saves nothing. I'm not treating it as an error, because a profile that isn't there is a valid, if empty, answer. The surrounding Timber logging is unaffected.

subscribeRefreshEvent and subscribeNotificationEvent call EventBus.instance.observe(...).subscribe(...) and throw the result away. The bus therefore holds the anonymous Consumer, and through it the presenter and its view, for as long as the bus lives. I'll keep each Disposable in a field. Before subscribing again I dispose the old one, so calling a subscribe method twice can't stack listeners and, for example, mark a notification read twice. I'll also add a public disposeEvents that disposes both. I considered a CompositeDisposable, but with exactly two subscriptions that must each be replaceable on their own, two nullable fields are simpler.

HomeActivity.onDestroy has to call homePresenter.disposeEvents(). It goes next to the banner timer cleanup and before super.onDestroy(). Other screens that own this presenter probably need the same call, and that still needs a look.

The cached-profile path launches on GlobalScope, which runs on a background dispatcher, and calls it.showProfile directly. I'll wrap only the view call in withContext(Dispatchers.Main) and keep fetchProfile off the main thread. Moving the whole launch to Main would put the repository read on the UI thread. Tests should check three things: a response without a profile neither throws nor calls saveProfile or showProfile; after disposeEvents, posting an EventBusHelper or EventPayload no longer reaches the presenter; and subscribing twice yields a single active handler.